The push listener service always reschedules its own restart when it is destroyed, even when it was stopped on purpose, so it cannot be shut down for good. On Android 8.0 and later, the scheduled restart should also bring the service back in a way the platform allows.

Right now the teardown path of PushListenService releases the wake lock, calls stopForeground(true), and then always calls startServiceAfterClosed with a delay of 5. That means even an intentional stop comes back a few seconds later. The class already tracks an isStop flag, so the fix is to guard the reschedule on !isStop. Only accidental deaths get revived. I still need to confirm that isStop is set before destruction on every deliberate stop path, or the guard will never fire.

The restart goes through getOperation, which builds a PendingIntent.getService. From Android O, background apps are restricted from starting services that way, so the alarm would probably fail. For SDK O and above I'll return PendingIntent.getForegroundService with the same request code and FLAG_CANCEL_CURRENT. The service then must call startForeground promptly, which its foreground handling probably already does, but that needs a check.

Tests should pin three things: no alarm after an explicit stop, an alarm after an unexpected destroy, and a foreground-service intent on O and above.